Toast durations in the achievement and score code are given as bare 0 and 1. Readers have to know Android's internals to tell whether a message shows short or long. The calls should state their duration by its standard Android name, with the same on-screen behaviour as now.

In DeleteClickListener, both success toasts call StyledToast.createWithResource with a raw 1, one after the score store saves and one after a saved game file is deleted. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the literals hide the intent, and a reader could take the 1 for a count or a flag. The same pattern shows up in ConfirmClickListener, which passes a raw 0, and in ResultCallback and SubmitCallback, where a local duration switches between 0 and 1 depending on whether a rank came back.

I'll import android.widget.Toast and put the framework constants in place of the literals in all four files, so that nothing changes at runtime. I'm reusing the framework's own names instead of adding local constants, so they match whatever StyledToast presumably passes on to Toast. A test only needs to confirm that the delete paths still pass the long duration to StyledToast.